The view model factories for the inventory screens are written against a handful of short, unclear names: an interface called b, a method a taking an m0 and returning an r0, and sources typed a<T>. Nobody reading them can tell what they plug into or how they are used. They should be expressed in terms of the standard dependency-injection and lifecycle types they actually serve, with the same behaviour, so they are readable and maintainable.

DashboardInventoryViewModelFactory implements b and keeps four sources typed a<…>, for Application, PageController, PplusDb and InventoryModuleDatabase. Its overridden a(m0 owner) returns an r0 by building a new DashboardInventoryViewModel, calling get() on each source at that moment. The behaviour is clear but the types are not. From their roles I read them as a Hilt assisted view model factory, a SavedStateHandle, a ViewModel and a javax.inject Provider: a lazily read get() and one override that takes saved state and returns a view model.

I only want to retype things, so I switch the imports to ViewModelAssistedFactory, SavedStateHandle, ViewModel and Provider and rename a to create to match the interface. A bridging adapter over the old names would leave the unclear types in place, so I don't add one. Field names, constructor parameter order and the argument order passed to DashboardInventoryViewModel stay exactly as they are, since the sibling factories deliberately use different orders. The parameter keeps the name owner even though it is a saved-state handle, and the class comment changes to refer to create(...).

The sibling factories (ShareOfShelfList, InventoryTransaction, Inventory, DashboardInventoryDetail and probably others) need the same edit. Whatever constructs these factories or calls a(...) on them still needs a look, because it must now pass Provider instances and call create. A test should check that each create call returns a new view model, reads every provider once per call, and passes the sources in constructor order.